The settings holder was reorganised and renamed its pre-order popup URL list and full-screen flag, so the transaction init handler no longer builds. It must read the same stored values under their current names, so the pre-order dialog on Google builds behaves unchanged.

On Google-published builds, TransactionInitHandler scans PrefSupport.preOrderPopupUrlsPref for the entry whose text starts with PrefGame.currentLang, ignoring case. It then takes the part after the last "|" as the URL and passes PrefSupport.fullScreenPref as fullSize to DialogHelper.showPrePayDialog. PrefSupport's accessors have probably been renamed as part of a wider cleanup, so both references now point at members that no longer exist. I only need to point them at preOrderPopupUrls and isFuckGpFullScreen. I am not adding wrapper aliases in PrefSupport, because that would keep two names for one setting. The second name is odd, but it is what the holder now exposes.

Nothing else in the flow changes. The language-prefix match, the split on "|", the fallback through completeWithFallback and the callback wiring all stay the same. I still need to check that the renamed accessors keep the same types, a collection of strings and a boolean, and that they read the same stored keys. If a key changed, saved user settings would silently reset. Other callers of the old names probably need the same update. A test should pin down that the right localized URL is chosen and that the full-screen value reaches the dialog.